The decimal parsers and the type-argument handling in XlsxUtils call bare top-level helpers for the radix check and for reporting illegal arguments. These helpers should be reached through named owners so the utilities stop depending on loose top-level functions and read more clearly.

Right now parseIntOrNull and parseLongOrNull both start with a bare checkRadix(10). The star-projection branch in the type-argument code calls a bare illegalArgument with the message "Star projections in type arguments are not allowed, but had null" and then returns null. These are free-standing helpers, so the utilities rely on top-level functions whose home is not obvious at the call site. I am moving the calls onto RadixCheck.check(10) and Logger.illegalArgument. I am not inlining the radix validation into each parser, because that would duplicate the logic that the two parsers already share.

The behaviour should stay the same. The radix passed is still 10, the message text is unchanged, and the star-projection branch still returns null after reporting. The new owners need to exist and keep the old semantics, so other files have to change too. Any other callers of the old top-level helpers probably need the same update, which still needs a look. Tests should pin down that both parsers still return null on empty input. They should also check that hitting a star projection still yields null.